A message published on the bus with a null value can reach subscribers that expect a real value. In subscribe, such a message gets past the filter and is then cast to E. In subscribeList, a null value is let through explicitly. Subscribers should only ever get messages whose value actually fits: a non-null E, or a list whose items are all E or null. A stray null on a shared key should then not disturb listeners that expect data.

Right now the filter in subscribe checks `t.value is E? || t.value is E`. For a null value the `is E?` half is always true, so any null under a matching key passes. The map step then does `value as E`. When E is a non-null type, that cast probably throws. If it does not throw, map hands null to RxJava, which does not allow nulls in a stream. Either way the subscription probably ends in onError and stops getting later messages. subscribeList has the same gap through its `t.value == null ||` branch.

The simplest fix is to keep the filter and make it stricter. In subscribe I reduce the value check to `t.value is E`, which is false for null. In subscribeList I drop the null branch so only a List whose items all satisfy `it is E?` gets through. Null items inside the list stay allowed, because each item is still checked with `it is E?`. I'd rather not make the map step tolerate nulls, because RxJava would still reject a null downstream. I also update both KDoc comments so they state the stricter rule. A test should publish a null-valued message under a key, check that no subscriber is called and no error is raised, then publish a real value and check it still arrives. It should also check that an empty list and a list with null items still pass.